The serializer for the latest-version response is untyped: it implements GeneratedSerializer without a type argument, takes and returns plain Object, and leans on helpers inside LatestVersionDTO, namely its own field-writing method and a constructor that takes a seen-fields mask. Its field aliases are tied to the JSON-specific JsonNames annotation. The serializer should be typed to LatestVersionDTO and should not depend on DTO internals. Snake_case and other aliases such as version_name and release_notes must still decode, and default-valued fields must still be left out when encoding. The other DTO serializers are being brought into the same shape.

Right now LatestVersionDTOSerializer implements raw GeneratedSerializer. serialize takes an Object, casts it, opens a structure and hands the whole body to LatestVersionDTO.write$Self$app. deserialize returns Object. It starts the four string locals at null, tracks a seenElements bitmask and calls the DTO constructor that takes the mask plus a trailing null. The descriptor attaches alternative names through JsonNames.Impl. The serializer therefore depends on two DTO members that exist only to support it, and the element defaults live in the DTO rather than here. The same is true of ChargePointDTO, RemoteCameraCaptureDTO and VehicleInfoDTO, which are getting the same treatment.

I want the serializer to own both directions. For encoding, I write each of the six elements inline, keeping the omit-defaults behaviour. Element 0 platform, 1 versionName, 3 downloadUrl and 4 releaseNote are written when shouldEncodeElementDefault says so or the value differs from "". Element 2 versionCode uses 0L as its default and element 5 forceUpdate uses false. For decoding, I start the locals at those same defaults, "" for the strings, so that fields missing from the input already hold the right value. Then I call the plain six-argument constructor and no longer need the mask. I could have kept delegating to write$Self$app and only added the generic type, but that leaves the coupling in place. It also keeps the DTO obliged to expose a mask constructor.

The index order must stay exactly as it is across addElement, childSerializers, the decode switch and the new encode statements. The aliases switch from JsonNames.Impl to SerialNames. Each pushAnnotation stays directly after the addElement for its element, because it attaches to the element added just before it. That keeps version_name, version_code, download_url, force_update, and the three releaseNote aliases (release_note, releaseNotes, release_notes) on the right indices. The JsonNames import goes away. I still need to check that SerialNames exists in scope and that the decoder actually resolves names from it the way it did for JsonNames. If it doesn't, snake_case payloads silently fall back to defaults.

The main risk is the defaults drifting apart. If LatestVersionDTO declares a default other than "", 0L or false for any field, my encoder would treat the wrong value as "default" and omit or emit it wrongly. A decoded object missing that field would also get my value instead of the DTO's. I need to check the DTO's declarations against these six values. The cast of value to LatestVersionDTO is now redundant with the typed parameter, but it is harmless. seenElements is still computed in the loop but no longer reaches the constructor. I leave the comment explaining it, reworded, since it still documents what the mask means.

Beyond this file, LatestVersionDTO has to expose a public constructor in the order platform, versionName, versionCode, downloadUrl, releaseNote, forceUpdate. It also needs getters for every field, including getForceUpdate. Once nothing calls write$Self$app or the mask constructor, those members can probably go, but only after all four serializers stop using them. Any caller that relied on deserialize returning Object may need a look, though a typed return should only help.

Tests should round-trip a fully populated DTO. They should decode each snake_case alias and all three releaseNote aliases into the right field. They should decode an empty object and check that it yields "", 0L and false everywhere. They should check that encoding a default instance emits no keys unless defaults are forced, and that a single non-default field, for example forceUpdate true, is the only key written.